On the old-password check screen, typing past the stored password's length is only caught one key too late. With a 4-character password, a fifth character is accepted and only the sixth counts as a wrong attempt. Overlong input should be rejected at the first extra key. Also, after the fifth wrong attempt the screen should close without running any further checks.

The key handler compares the text already typed, before the new key is added, against oldPassword.length() with a strict greater-than. With "ABCD" stored, four characters is not greater than four, so the fifth key is appended. Only the sixth key finds 5 > 4, and then it vibrates, plays wrongPasswordAnimation and counts a wrong attempt. Because the check runs on the pre-key length, it should be >=, so the fifth key trips it. Comparing after appending would also work, but it means restructuring the handler. Changing the operator is enough, and the comment that describes this behavior needs updating too. Separately, when wrongAttempts reaches 5 the code calls finish() and then keeps running the rest of the handler. I'll return right after finish().

ConfirmPasswordActivity has the same > comparison against newPasswordLength and is missing the same return, so I'll fix both together. In PasswordScreensTest the overlong inputs drop from six A's to five. The tests should check that the fifth key clears the field, shows the incorrect-password toast and vibrates for 400 ms. They should also check that the screen does not finish until one more key after five such attempts.